Many activities each have a method called `checkClipboard`, and almost none of them touch the clipboard. One stops the pull-to-refresh, another logs out, another loads hot keys. Each should have a name that says what it actually does, so callers are not misled.

In RewardListCallback, the success, failure and error paths all call `activity.checkClipboard()`, and the failure and error paths first step `page` back when it is above 1. In RewardActivity that method only calls `refreshLayout.finishRefresh()` and `finishLoadMore()`. Its job is to end whichever refresh or load-more started the request. I'm renaming it to `finishRefreshAndLoad`. RedPacketInfoActivity does the same work, so it gets the same name.

The other activities get names that fit their own bodies, such as `sendLogout`, `getCurrentUrl`, `postLoginEvent`, `openWelfarePage`, `loadHotKeys` and `rebuildPages`. I'm not merging them into one shared base method, because they do unrelated things. Every call site and comment that mentions the old name has to change too. That includes the RewardActivity and RedPacketInfoActivity callbacks, the login and logout listeners, CheckTokenCallback and PollingRunnable. Other callers in the project still need a search. Behaviour does not change, so the main check is that the build compiles and the refresh indicator still stops on success, failure and error.